In ReportRenderer.renderWithTemplate, the local variables for the loaded forms are called form0 and form1. Those names don't say which form is the primary one and which is the optional secondary one. They should be renamed so the method reads clearly, with no change in behaviour.

Right now renderWithTemplate loads the primary form from the layout's ItemCache into form0 and renders it with cache.getFirst(). It loads into form1 only when cache.getSecondary() is non-null, rendering it with cache.getSecond(). Both are then passed to createTasks. The index-style names force a reader to map 0 to primary and 1 to secondary. The Javadoc also mentions form1, so it leaks the same opaque name. I'll rename them to primaryForm and secondaryForm, which match the getPrimary/getSecondary accessors on the cache, and update the comment to match.

This is a pure local rename. The null default for the secondary form and the conditional load must stay as they are, so the renderer still receives null when no secondary form exists. Argument order to createTasks is unchanged. Nothing outside the method refers to these locals, so no other file needs edits. Existing rendering tests should pass untouched. A test worth having checks that a layout without a secondary form still yields null for the second form argument.